Closing the reward video ad always reports own_coin as true to the React Native side, so users get coins even when they skip or close the video before the reward is earned. The coin should be granted only when the ad SDK actually signals the reward.

Right now the listener's onAdReward callback only writes a log line. onAdClose builds a result map with own_coin hard-coded to true, sends it through UtilModule.sendTransMisson under "reward_video", and then finishes the activity. So the JS side can't tell a completed view from an early close. The fix is to remember the reward inside the activity: I'll add a boolean field, set it in onAdReward, and put that value into own_coin on close. I'm using a field on the activity because both callbacks belong to the same listener, and that's the simplest place to share state between them.

The field starts out false, and every activity instance gets a fresh one. That means a new ad launch doesn't inherit a reward from an earlier one. If the SDK fires onAdReward after onAdClose, the reward would be missed. Whether that ordering can happen still needs a look. A test should check that own_coin is false when close comes without a reward, and true when reward comes before close.